The remote type picker no longer fits the current remote and transaction APIs that the neighbouring remote screens already use. The custom remote tile should create the device with the custom infrared type and send the add request through the admin path, as the other remote screens now do. On success it should open the custom remote screen, where keys can be learned, not the generic device detail page. The brand/model and learning choices should lead to the current brand list and IR learning screens. The grid should also use the current spacing decoration.

Today the picker sets up a three-column GridLayoutManager with a GridDividerDecoration. When a tile is clicked it compares item.typeId with DeviceTypeIds.directAdd to decide whether this is the custom path. On that path it rejects a null network or a non-manager with one shared toast. Otherwise it asks for a name and builds a TransDeviceAdd with directAdd. The listener reads addTrans.resultConfig, and on an ok code with a non-null devId it opens DeviceDetailFragment with "uniId". The request goes out through submitRequest. The brand/model dialog routes to RemoteCreateFragment, and the learn option routes to LearnRemoteFragment.

The root cause is that the surrounding framework has moved on. Type ids now live under NetworkConfig.DeviceTypes.DeviceTypeIds with infra* names: CreateRemoteFragment already uses infraRmTv, infraRmTvBox and infraRmIptv, and SimControlFragment switched to DeviceTypeIds.infraRmTv. CustomRemoteFragment now calls setListener and executeAdminTrans on its modify transaction. The old names in this file are out of step with all of that. So I use infraCustom for both the tile check and the add transaction, read the created config from devConf, and send through executeAdminTrans. I keep these two uses of the type id the same on purpose. If the check and the transaction disagreed, the custom tile would either never match or would create the wrong device type.

For the success target I pick CustomRemoteFragment over DeviceDetailFragment. A freshly created custom remote has no keys, and the custom remote screen is where learning happens. Its learn button is gated on network?.isSelfManager, which matches the manager check here. I pass the id under the same "uniId" key. I still need to confirm that CustomRemoteFragment reads that key and parses it as a UniId. The brand/model branches go to BrandListFragment and the learn option to IrLearnFragment, each with the same bundle keys as before ("type", "way", "shortId", and "first" on the first-pass dialog). I still need to check that those screens read those keys with the same meanings. "way" is still 0 for brand and 1 for model.

For the grid I use GridSpacingDecoration(1, 3). The 3 matches the span count of the GridLayoutManager, so the two must stay in sync if the column count changes. I read the 1 as a small spacing, but I should confirm the constructor's parameter order and units before relying on that.

Most of the behaviour stays the same, and I want to keep it. A null network and a non-manager still get the same toast. A failed add, or an ok code whose config or devId is null, still shows the error message, then ": ", then the code. arguments!! still throws when the fragment is opened without a Bundle, and shortId defaults to 0. getConfigByShortId returning null still skips the request silently. I am not fixing that here. Whether executeAdminTrans reports failures through the same ErrorListener as submitRequest did is worth a look, so the toast path is not lost.

A test should pin down several things. Tapping the custom tile as a non-manager, or with no network, shows the rejection toast and sends nothing. A confirmed name builds a TransDeviceAdd carrying infraCustom and the parent config, sent through the admin path. An ok result with a devId opens CustomRemoteFragment with the "uniId" string. A non-ok code, or a missing devId, produces the message-plus-code toast. The brand and model choices open the brand list with the correct "way", and the learn choice opens the IR learning screen with "type" and "shortId".